The grape statistics screen's setup code casts to View the results of findViewById when it looks up the three empty-state views (all, stored, consumed). These casts do nothing and make the code noisier and trigger lint warnings. The lookups should read cleanly with no change in behaviour.

In onCreate of BottleCountsByGrapeStatsActivity, emptyAllView, emptyStoredView and emptyConsumedView are each assigned with an explicit (View) cast on findViewById. The fields are plain View references. On current AppCompat findViewById is generic and already returns View, so the cast changes nothing. I drop it on those three lines only. The RecyclerView and RadioButton lookups keep their casts. Those are narrowing casts, and removing them touches the question of generic inference, which I am leaving alone here. The numeric ids stay exactly as they are.

The same redundant cast appears in the type and vintage stats activities and in WineEditorActivity's empty views, so I clean those up together. DocumentHelper has a matching redundant cast on an anonymous DialogInterface.OnClickListener, which I also remove. There is no runtime effect to test. It is enough that the project compiles and that the empty-state views still toggle as before when the radio filters change.